The shop certification draft is written to preferences in two places under different local variable names: "shopBean" where the user steps back, and "userJson" where the confirmation screen is opened. The second name wrongly suggests user data. Both save paths should read the same, so the shared draft handling is obvious.

The activity serializes shopCertificationBean with Gson and stores it under SharedPreferencesParameter.shopCertificationBean in two spots. The first is the back/previous-step case for iv_back and tv_previousStep, which then sets RESULT_CANCELED and finishes. The second is the path that fills in the ID card images and then opens ShopConfirmationActivity without finishing. The JSON string is named "shopBean" in the first spot, which reads like the bean object itself rather than its serialized form. In the second it is named "userJson", which suggests user data. I'll give both the name shopData so it is clear they write the same draft to the same key.

This is a rename only. The Gson call, the preference key, the result code, the intent targets and the finish behaviour all stay the same, so there is no new behaviour to test. Each variable is local to its block, so reusing one name cannot clash. Any check that the saved draft round-trips through preferences on both paths would still pass unchanged.